The upgrade helper is hard to read. A private method is named doIt and documented only as "去做" ("go do it"), so nobody can tell what it does. The browser fallback hard-codes the intent action string and uses a snake_case local. I want clearer names with no change in behaviour.

When the fetched mUpgradeModel reports getHasNewVersion() == 1, the callback calls doIt(). That method checks getForce() == 1 and branches into forceUpgrade() or the non-forced path. So its real job is to present the right upgrade dialog, and I'll rename it showUpgradeDialog and reword its Javadoc to say it pops a dialog depending on whether the update is forced. It is private, so only the call site in this class needs updating, but I'll still search the class for any other reference.

In the catch block that falls back to opening the download URL in a browser, I'll replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which is the same string. I'll also rename content_url to downloadUri. The flags, the data and the startActivity call through Mcore.app() stay as they are. Nothing here is observable, so a test only needs to confirm the dialog still appears on a new version and the fallback still launches a VIEW intent with the download URI.